When AddOnResultActivity reads the seat group list from the Key_DATA5 intent extra, it hands Gson a type through an unclear anonymous class and field name. The code should plainly state that it wants an ArrayList of GroupSeatEntity, so readers and maintainers can see what the JSON turns into.

Today, when the intent has Key_DATA5, the activity parses that JSON string with TicketUtils' Gson instance. The target type comes from an anonymous subclass of collapseItemActionView parameterized with ArrayList<GroupSeatEntity>, read through a field named INotificationSideChannelStubProxy. The comment says the subclass keeps the generic element type available at runtime, which is the super type token pattern, but the names hide that intent. I'm replacing it with Gson's own TypeToken and its getType(), which is the standard way to express this. That way nobody has to work out what the oddly named class and field are for. The (ArrayList) cast into seatGroups stays, and so does the flowCounter bookkeeping after it.

The new code needs the TypeToken import. If nothing else uses the old helper class, it could probably go, but that still needs a look before removing it. The behavior should not change. A test should check that a JSON array of seat groups in Key_DATA5 comes back as GroupSeatEntity elements, not LinkedTreeMap, so the type is really carried through.